The shared bottom-sheet elements in the compose UI module have had their parameters renamed. The title row now takes a description and an onCloseClick callback. The action row now uses textColor, iconColorTint and innerImagePadding. The reader's actions sheet still calls them with the old names, so the reader module fails to compile against the current UI module. The actions sheet needs to build again and to look and behave as before: title with authors and a close button, a wish toggle, go to bookmarks, content info, and share. The controller should also stop being visible outside its module.

ActionsBottomSheetController builds a list of bottom-sheet elements. The first is a BottomSheetTitleWithCloseBtnElement. Its title is the content title, its secondary line is the comma-joined author names, and its close handler launches hideBottomSheet in readerScope. After that come four BottomSheetActionElement rows. One is the wish toggle, whose icon, label and tint depend on isWish and which has 3.dp padding around the image. The others open bookmarks, open the multi-card info, and share. These elements pass subTitle, onClose, contentPaddings, actionTextColor and actionIconColorTint. The elements no longer accept those names, which I can tell because other call sites such as ContentActionsProvider and QuoteBooksFavorite are being moved to text, textColor and iconColorTint. This file is now out of step with them.

The fix is to rename the arguments at each call site. subTitle becomes description. onClose becomes onCloseClick. contentPaddings becomes innerImagePadding. actionTextColor becomes textColor. actionIconColorTint becomes iconColorTint. I considered adding deprecated aliases on the element constructors so older callers keep compiling. That would leave two vocabularies in the shared UI code, and other modules are already being migrated, so I'll follow the new names. The values passed stay exactly the same. That covers the join of author names, the PaddingValues(3.dp), and the PRIMARY/TERTIARY choice keyed on isWish. The only intended change here is naming.

The wish element passes its icon, text and text color by position and only names the later arguments. I need to check that the positional order of the constructor did not also change. If it did, the arguments would be silently misassigned or would fail to compile. Named arguments would remove that risk, but I'll keep this change to renames and confirm the order against the element's definition. I also want to make the controller internal. Before doing that, I need to verify that nothing outside the reader module constructs or references ActionsBottomSheetController. If something does, it will fail to compile and the visibility change has to wait.

There is little behaviour here to test. A useful check builds the element list for both isWish values. It should assert that the description is the joined authors, that the wish row's tint and label flip with isWish, and that the padding is still 3.dp. It should also confirm that invoking onCloseClick ends in hideBottomSheet. Mainly, the reader module compiling against the updated UI module is the real signal.